The app-wide "token" is really just the meter model the device reports. Calling it a token misleads anyone reading the download, formatting and date-parsing code, which branch on specific model names. Rename this shared value so its name says it is the device model. Behaviour must stay exactly the same on every screen that reads or sets it.

Today `onDeviceSelected` and `handleDeviceForDownload` store the selected device and then call `App.setToken(device.getToken())`. `BluetoothDeviceInfo.getToken()` only returns `model`, and its own comment says App.token holds that model. Every reader except `MeasChartActivity`, which passes it to `launchViewMeasure`, compares the value against model strings like "MIC-15k1", "MIC-5010" or "MIC-5005". These readers include `StreamingThread`'s date decoding, `MeasurementValue2.formatNumber`'s rounding choice and `CustomerPickerDialogFragment`'s two matching checks. The name "token" hides this. I'll rename the static field and its accessors in `App` to deviceModel, drop `getToken()` in favour of the existing `getModel()`, and update every caller and test.

I'm renaming rather than adding a second accessor so only one name remains for the same value. The Javadoc on `onDeviceSelected` also mentions storing the token, so it must now say model. Behaviour should not change. The value is still set before any dialog opens, because later callbacks depend on it. Existing tests, updated to `getModel()` and `setDeviceModel`, should keep asserting "MIC-15k1" flows through the scan, the download and remote start.